The activities and application class are full of redundant casts: every findViewById result is cast to the type it is already assigned to, getSystemService(ShortcutManager.class) is cast to ShortcutManager, and the test request in MainActivity wraps the result of HttpClient.get(this).api(...) in a cast to GetRequest. These casts add noise, produce lint warnings and make the view-binding code harder to read. The code should compile and behave exactly as it does now, just without casts the compiler can already infer, and without imports that only existed to support them.

Right now MainActivity and Start cast almost every findViewById result: drawerLayout to DrawerLayout, drawerContent to ConstraintLayout, drawerWebView to WebView, and the tab views in addTabView to ImageView, TextView and BGABadgeLinearLayout. addTabView also casts the inflated layout to LinearLayout and then stores it in a plain View, which is pointless. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The class-typed getSystemService overload already returns ShortcutManager, so that cast in MainApplication is redundant too. Other lines in onCreate, such as contentFrame4 and bottomBar, already use the cast-free form, so dropping the rest makes the file consistent.

The GetRequest cast around HttpClient.get(this).api(...) is the one I need to check before removing it. The chained .request(new HttpCallback() {...}) has to resolve on whatever type api(...) returns. If api is declared on a base request type and returns only that base, without a self-typed generic, removing the cast would break compilation. I'll confirm in the HttpClient request classes that api returns something that exposes request. Probably it does, which would make the cast unnecessary. Once it goes, the GetRequest import has no other user in this file and should be dropped.

Every cast I remove must sit where the inferred type equals the declared target. Otherwise the change would either fail to compile or quietly change which overload gets picked. Nothing changes at runtime, and a wrong layout id would still fail at the point of use, as it does now. There is no behaviour for a test to pin down. What matters is that the project still compiles and that the redundant-cast lint warnings are gone.